The apply-patch test only checks which entries appear in the preview dialog's change tree. It never checks that choosing an entry shows the right before and after content in the side-by-side compare view. The test should select the modified file's entry and confirm that the compare view shows the original and patched text. That way a broken preview pane gets caught before the patch is applied.

Today the test opens the preview, asserts the entry labels "gone.txt", "mod.txt" and "sub/added.txt (file added)", and then applies straight away. Nothing exercises the compare pane that the dialog probably fills in when a tree node is selected. I'll look up the tree by its name "PatchChangesTree" as a CustomJTree. I'll select row 2 on the EDT through onEdt, returning null because the helper wants a value. I'm assuming row 2 is mod.txt, which probably means the tree has a root or folder row above the entries, so I should check the row layout. The pane is likely filled in asynchronously, so I'll poll with waitFor and not assert once.

To read the compare view I'll find the dialog's JSplitPane and take its right component. I'll walk its components recursively and gather the text of every JTextComponent in order. The assertion expects exactly two texts, "a\nb\nc" before and "a\nB\nc" after. That pins both the order and that no other text fields sit in that pane. Using fully qualified Swing and AWT names avoids touching the imports, though ArrayList must already be imported. The apply and the "Delete File" confirmation after it stay unchanged.